The distribution view model factories and the ReportAsLost alias all point at a type called PaymentInstrumentsHolderG. The name says nothing about what the type does, and the factory's doc comment repeats it. The distribute flow is meant to send lost barcodes through the payment instruments repository, so the dependency should carry a name that says it is the payment instruments use case. The Default and Syria factories and the alias should all refer to that one type.

Right now DefaultDistributeViewModelProvider holds distributeFlowProvider as a javax.inject.Provider of PaymentInstrumentsHolderG. Its class comment says that field "yields a PaymentInstrumentsHolderG". SyriaDistributeViewModelProvider has the same dependency under the field name piStatusInteractor. ReportAsLost is a typealias for PaymentInstrumentsHolderG, and the view models take the dependency under that alias. The class that really does this work is PaymentInstrumentsUseCase. It is injected with a PaymentInstrumentsRepository, but it keeps the repository in a private field and has no body, so callers cannot reach the repository's API through it. My plan is to point the alias, both factories' imports and field types, and the doc comment at PaymentInstrumentsUseCase. I will also make its constructor parameter a public val named repository, so the lost-barcode path can call through it.

I am keeping the field names distributeFlowProvider and piStatusInteractor. They are odd, but the class comment already says the generic type, not the name, tells you what a field yields. Renaming them would touch more code than this needs. Other places probably still import PaymentInstrumentsHolderG, including the view models and the provider with id 2, and those need a look. Changing the visibility of repository affects any code that used the old private name. A test should check that both factories build their view model with a PaymentInstrumentsUseCase instance, and that ReportAsLost resolves to it.